The player's control components compare playback states, player modes, touch actions and orientations against bare integers such as 5, 0 and 2. In CompleteView nobody can tell at a glance which state makes the completion overlay show or hide, or which touch actions it reacts to. The comparisons should read as the named states and actions they mean, with no change in behaviour.

CompleteView works, but its logic hides behind magic numbers. In onPlayStateChanged it brings itself to the front and shows when the state is 5. It hides only when the state is 0, and any other state does nothing. In dispatchTouchEvent it records the down position for action 0 and checks movement against the touch slop for action 2. As far as I know, these match VideoView.STATE_PLAYBACK_COMPLETED, VideoView.STATE_IDLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. I'll use those named constants and import VideoView. The same cleanup is happening in the other components: LockControlView, TitleBarView, PrepareView and ScaleClickListener.

I'm keeping the branch structure exactly as it is, including the empty "else if not idle" branch, so the control flow stays the same. Restructuring it would be tidier, but this should be a pure rename. One thing still needs a check: the VideoView constants must really equal 5 and 0 in the player library version in use. Otherwise the overlay would appear or disappear at the wrong moment. A test should confirm that the view becomes visible on playback completion, goes GONE on idle, and keeps its visibility in any other state.